Completion callbacks for location-update and remote-config tasks are written against the project's own task and listener types instead of the Play Services Task API. As a result they cannot be attached directly to the Google tasks they react to. Every completion handler should accept Play Services tasks so these callbacks plug straight into those tasks.

LastParkingCallbacks implements our own tasks.CompletionListener, whose onComplete receives a tasks.PendingTask, and uses it only to clear fragment.requestingLocationUpdates. The same instance also serves as an ActivityResultCallback and a SuccessListener. The completion it cares about probably comes from a Play Services location task, so the homegrown wrapper gets in the way. Similar handlers elsewhere, such as MainActivityCallbacks and ZoneEditorResultHandler, are moving to com.google.android.gms.tasks.OnCompleteListener and Task. I switch this class the same way so it uses the same completion contract as those handlers instead of keeping an adapter.

The body stays the same. The flag is cleared on completion whatever the outcome, so a failed request also ends the updating state. SuccessListener is left alone, though its type probably needs checking against this migration too. The callers that register this object as a completion listener still need a look so that they hand it a gms Task. A test should check that completing a failed task still sets requestingLocationUpdates to false.